PersonalDetailsActivity, like several other screens and services in the app, refers to its layout, header title, API endpoint path, auth-token parameter name and loading message by raw integer resource IDs such as 2131492969 instead of by name. These numbers are unreadable and fragile: once the resource table is regenerated they can silently point at the wrong resource or at none. The screen should refer to each resource by its symbolic name and behave exactly as it does now.

Right now PersonalDetailsActivity passes hard-coded integers straight into setContentView, TextView.setText, getResources().getString and getString. One is for the layout, one for the header title in initView, one for the sub-speciality update endpoint appended to Valderix.BASE_URL, one for the auth-token key put into the request Bundle, and one for the loading text in the RequestProgressDialog. Nothing ties these numbers to the resources they are meant to name. If resources are added or reordered and the IDs shift, the screen could inflate the wrong layout or call the wrong URL. It could also send the auth token under the wrong parameter name, and nothing would fail at compile time.

I'm swapping each literal for its R constant: R.layout.activity_personal_details, R.string.activity_title_personal_details, R.string.api_update_sub_speciality, R.string.string_auth_token and R.string.loading. These map to the same resources, so behaviour should not change, only become checkable by the compiler. I'm keeping the calls as they are rather than, say, inlining the strings, because the loading text and the token key are shared with other classes. AddConsultantActivity uses the same string_auth_token and loading constants, and keeping them in resources keeps one source of truth. The same replacement is going into those other classes. ComposerPostService also needs an import of com.valderix.R, so I should check that this activity's package resolves R, and add an import if it doesn't.

The risk is picking a name that doesn't match the old number. Each mapping needs checking against the resource table. A test should confirm the screen inflates and shows the personal-details title, and that updateSubSpeciality builds the expected URL and token key.